The livestock movement info fragment no longer builds against the shared code it depends on. The spinner-with-title widget is now generic, and its selection is set through a call rather than a property. The movement view model's loaders for holdings and autocomplete subjects have been renamed. The holding-selected listener interface now lives with the elimination info fragment, and view lookups come back as nullable. The fragment needs bringing in line with all of this without any change in behaviour: same preselection rules, same validation, and the same forwarding of the chosen holding to the host.

The fragment looks up every widget through requireView().findViewById on each use. It wires the date picker, the add-subject button and two CustomSpinnerWithTitle instances, one for movement types and one for the current holding. It fills them from LiveData in LivestockMovementViewModel and validates them in validateBeforeSubmit. Right now it treats CustomSpinnerWithTitle as a non-generic type, assigns the spinner's selected property directly, calls getHoldings_2 and getGmidsForAutocomplete_2 on the view model, and imports IGmidSelected from the movement package. None of that matches the shared code any more. The sibling elimination, arrival and parent fragments are being adjusted the same way, so this is one coordinated catch-up rather than a local fix.

The spinner is now CustomSpinnerWithTitle<T>. The fragment feeds it heterogeneous data, with MoveTypeRoom in one spinner and Gmid in the other, and it reads itemSelected back as Any before casting. So I type both lookups as CustomSpinnerWithTitle<Any> rather than picking a concrete type per spinner. That keeps onItemSelected(itemSelected: Any, ...) and the existing casts to MoveTypeRoom and Gmid unchanged. The movement types list is already passed as ArrayList<Any>. The holdings list is an ArrayList<Gmid>, so it needs the same cast when handed to setSpinner. Narrowing the type parameter per spinner would be cleaner, but it would ripple into the GetDataFromView callback signature, which is shared with other fragments, so I leave that alone. Where the preselection used the selected property, it becomes setSelected(pos) and setSelected(1). The rule stays the same: when the list has size 2, meaning the placeholder plus one real entry, index 1 is selected.

The view model renames are mechanical. loadHoldings and loadGmidsForAutocomplete are called just before observing holdings and gmidsForAutocomplete, which is the same order as today. The IGmidSelected import moves to LivestockEliminationInfoFragment.IGmidSelected. I still need to confirm that its onGmidSelected signature is unchanged, because gmidListener calls it with acGMID in onItemSelected.

The lookups now come back nullable, probably because the platform method carries a nullability annotation in the SDK being compiled against. I add !! at each call site instead of switching to safe calls. A missing view here means a layout mismatch, and failing loudly at that point matches what happens today when a call is made on a null platform value. Safe calls would turn that failure into silently skipped listeners and validation. The one lookup passed straight into ReboundUtil is left without !!. Whether that constructor accepts a nullable view still needs a look.

The edge cases are about keeping the existing logic intact. The current-holding spinner's visibility is still toggled only for group movements, and it is hidden when groupActionBluetooth is set. validateBeforeSubmit still requires a movement type past position 0 and a non-empty autocomplete text with a non-null livestockLocation. It requires the holding spinner only when groupMovement is true and groupActionBluetooth is false. afterTextChanged still compares against the autocomplete's editableText and clears the field only when its text differs from livestockLocation.

A test should pin down three things. First, a single real movement type and a single holding each end up preselected at position 1. Second, choosing a non-zero holding forwards that Gmid's acGMID to the listener only when the Bluetooth group action is off. Third, validateBeforeSubmit fails and colours the titles red for an unselected type, a missing location, and, in non-Bluetooth group mode only, an unselected holding.